The card page and the box shadow each have their own copy of the code that turns an ARGB int into a CSS #rrggbbaa string. They match today, but they can drift apart. The card page's colors should always come out in exactly the same format as the box shadow's.

HtmlPage.getColor formats an ARGB int as "#" plus the low 24 bits as six lowercase hex digits, followed by the top byte (color >>> 24) as two digits. MFBoxShadow's private getColor does the same with Locale.ROOT and then calls a trim() that has no effect. Opaque red gives "#ff0000ff" in both. Nothing ties the two together, so a fix to one would quietly miss the other. I'm moving the formatting into a companion function, cssColor, on MFBoxShadow and marking it @JvmStatic so the Java HtmlPage can call MFBoxShadow.cssColor directly. HtmlPage keeps its private getColor as a thin wrapper, so its call sites stay as they are, and MFBoxShadow.toString uses cssColor too.

I'm putting the function on the box shadow rather than in a separate utility because that class already owns the format the page has to match. Putting it on HtmlPage would make the shadow entity depend on a view. Negative ints need care: the unsigned shift has to stay, so that alpha 0xFF comes out as "ff". A test should check that Color.WHITE gives #ffffffff, 0xFFFF0000 gives #ff0000ff, a fully transparent color ends in 00, and MFBoxShadow's default toString still returns 0px 0px 0px 0px #ffffffff.